Every network callback in the app ends by returning a bare 1, and sometimes 0, from onNetReturnsListener. Nothing at the call site says what those numbers mean. A reader has to go into BaseRunnable to learn that 1 means the response was parsed and 0 means it was not. The wanted outcome is that each callback states its parse result by name, so the intent is clear and stays consistent across all screens.

In MainFragment, each listener for the ad, category, new-goods, specials and market requests parses its JSON through JSONManager. It then sends a message to the handler and returns the literal 1. Other screens do the same. A few, such as SubmitOrderFragment, MyOrdersActivity and AddAddressActivity, also use 0 when parsing throws. So the meaning of the return value lives only inside BaseRunnable, and the magic numbers are repeated across many files. I'll replace them with named constants on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR. I won't use a per-file constant or an enum: the value belongs to the BaseRunnable contract, and an enum would change the listener's int signature in every implementer.

The constants must keep the old values, 1 for success and 0 for error. If they don't, BaseRunnable's checks change behavior silently, and I still need to confirm exactly how BaseRunnable reads the value. Within this file, the edit changes only the return value. The parse calls and message codes 111, 123, 3, 6 and 1 stay as they are. Every other implementer of OnNetReturnsListener needs the same treatment so no literal is left behind, and that includes the try/catch sites that switch between the two values. A test should assert the constant values and show that a success return still takes the same path through BaseRunnable as 1 did.